The alarm receiver that checks the news feed is harder to read than it should be. The intent parameter has a truncated name, the notification id is a local variable styled as a constant, the preference helper uses one-letter parameter names, and the first feed item gets a cast that adds nothing. I want this tidied so the code is easier to maintain, with the alarm, feed check and notifications working exactly as they do now.

Today `onReceive` takes its intent as `inte`, and `showNewsNotification` posts under a local int named `SERVER_DATA_RECEIVED`. That name looks like a constant and describes the trigger, not the fact that it is the news notification id. `getPreference(String id, String d)` reads the default shared preferences through an extra `res` temporary, and its doc comment is written around those one-letter names. The feed check casts `feed.getItems().get(0)` to `FeedItem` before calling `getPubDate().after(d)`. Since no other file changes, `getItems()` probably already returns a list typed to `FeedItem`, so the cast and its import are redundant. I still need to confirm that before dropping them.

I am keeping the id as a local with a lowercase descriptive name instead of making it a `static final` field. It is used in one place, and the comment next to it already explains why the value is 0 and how it relates to id 1 in AlarmActivity. The value stays 0. For `getPreference`, I am renaming the parameters to key and default-value names, returning `p.getString` directly, and updating the doc comment to match. The signature types stay the same, so callers do not change. Renaming the intent parameter only affects its own method body.

Nothing about behaviour should move. The first-item-only comparison and its comment stay as they are. A test should pin down three things. A newer first pub date still posts a notification with id 0. `getPreference` still returns the supplied default when the key is missing. The project still compiles without the `FeedItem` import.